The Android activity uses bare magic numbers in a few places: the audio helpers that read the output sample rate and buffer size compare the SDK level against a literal 17, and the web/video overlay layout is built with literal -2 arguments. Readers have to know or look up what these mean. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

In GetSampleRate and GetDSPBufferSize I copy Build.VERSION.SDK_INT into a local nVersion. Then I check nVersion >= 17 before calling getProperty on m_pActivity.am for OUTPUT_SAMPLE_RATE or OUTPUT_FRAMES_PER_BUFFER. API 17 is Jelly Bean MR1, the level where those AudioManager properties appeared. So comparing SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN_MR1 gives the same threshold and names the reason. The local nVersion has no other use in these branches as far as the shown lines go, so I inline it. I should still check the rest of each method to confirm it isn't read later.

In the runOnUiThread block, the LinearLayout.LayoutParams is built with -2, -2, plus a comment explaining that -2 is WRAP_CONTENT. I switch to LayoutParams.WRAP_CONTENT, which has the same value -2. The comment then only needs to say that WRAP_CONTENT is a placeholder, because width and height are overwritten right after. One caveat: the unqualified LayoutParams must resolve to a class that defines WRAP_CONTENT, such as ViewGroup.LayoutParams or one of its subclasses. I need to check the file's imports, and add or qualify the import if needed. No tests should change, since behaviour is identical. The most I'd pin down is that both audio getters still return their values on API 17+ and still skip the lookup below it.